The homework fragment and several screens like it declare their network calls and success callbacks with a Gson type named `o`, which is unclear and probably does not resolve against the standard Gson library. They should use Gson's ordinary JSON object type so the code builds and reads clearly.

Right now `SingleHomeworkFragment` imports `com.google.gson.o`, keeps its pending request as `Call<o>`, and overrides `onSuccess(o json)` in the anonymous `JsonCallback` passed to `enqueueTyped`. The callback still checks `requireHostActivity()!=null` before touching views. The name `o` tells the reader nothing. Since the response is handled as a JSON object, I will use `com.google.gson.JsonObject` in the import, the field and the override. I am not adding a local alias or wrapper, because that would keep the unclear name alive.

This only compiles if everything agrees on the type. `JsonCallback.onSuccess`, whatever `setJsonCall` accepts, and the API service methods such as `getDatesList` probably all need to use `JsonObject`. The same swap is needed in the sibling activities and fragments, and those still need a look. The activity check inside the callback stays untouched. The main test is a clean build. Beyond that, a response should still reach `onSuccess` as a parsed object whose `toString()` gives the JSON text.